The exercise fragments (adjust clock, what time it is, time passed, what time will be) get two collaborators from their shared base class under names that say the wrong thing. The analytics reporter is reached through an accessor called getReporter2. The dialog factory that builds the learn-finished, exercise-finished and evaluation success/failure dialogs is reached through getExerciseViewModel, which reads as if it returned a view model. Anyone reading these call sites is misled about what they get back. The accessors should carry honest names, and the fragments should behave exactly as they do now.

Right now each exercise fragment logs its screen in onAttach and logs help clicks in onOptionsItemSelected, both through getReporter2(). When an exercise ends or an answer is evaluated, the fragment asks getExerciseViewModel() for a DialogFactory. It stores the result in a variable typed DialogFactory, or in WhatTimeWillBeFragment calls methods on it directly. It then calls createLearnFinishedDialog, createExerciseFinishedDialog, createEvaluationSuccessDialog or createEvaluationFailureDialog. The object is plainly used as a dialog factory, so the name is the only thing wrong, and it misleads next to the real view-model accessors such as getAdjustClockViewModel() and getTimePassedViewModel(). The "2" suffix on the reporter accessor tells the reader nothing either.

I'm renaming rather than adding new accessors beside the old ones and deprecating the old ones. The meaning of each call site stays the same, and two names for one thing would keep the confusion alive. So the base class gets getReporter() and getDialogFactory(), and every caller moves over. These accessors are probably declared in BaseExerciseFragment. I still need to check there, and in anything else that overrides or calls them, that the new names don't collide with an existing getReporter or getDialogFactory of a different type. Some other class may already expose a getExerciseViewModel that really returns a view model, and that one must stay as it is.

The fragments shown are not the only callers. Other files change as well, and I need to search the whole project for getReporter2 and getExerciseViewModel so that none are left. That includes test doubles or subclasses that override these accessors to inject fakes, because an override under the old name would silently stop overriding. The switch logic around the calls stays the same, including the default branches that throw NoWhenBranchMatchedException, the null activity guards, and the checkExpressionValueIsNotNull calls in AdjustClockFragment.

Behaviour should not change, so the tests should hold what already matters. With a fake reporter, onAttach logs the matching AnalyticsTracker.Screen value once, for example ADJUST_CLOCK or HOW_MUCH_TIME_PASSED. Selecting the help item logs logHelpClicked with that screen before navigating. With a fake dialog factory, LEARN and TEST modes ask for the learn-finished and exercise-finished dialogs, and SUCCESS and FAILURE results ask for the matching evaluation dialog. A test that injects fakes through the renamed accessors would also catch a missed override.